When order parameters are turned into the query string of the mini program path, values containing '&', '=' or '+' are passed through as-is. The receiving side then splits or misreads them, so an order field can arrive truncated, split into extra parameters, or with a changed meaning. Each key and value should reach the mini program exactly as it was in the JSON. A space should still appear as %20, and a null value should come through as an empty value.

Today `jsonToUrl` parses the flat JSON into a map and passes each key and value through `new URI(null, null, s, null)`. That single-path constructor only percent-quotes characters that are illegal in a path. A space becomes %20, but '&', '=' and '+' are legal path characters, so they pass through raw. Once the string is joined with '=' and '&', a value such as "a&b=c" is indistinguishable from two parameters. The mistake is encoding a query component with path rules.

I'll switch to `URLEncoder.encode(s, "UTF-8")`, which escapes the query delimiters. Its output uses form encoding, where a space becomes '+'. A literal '+' is already escaped to %2B before that point, so replacing '+' with %20 afterwards only touches spaces. That keeps the documented space behaviour. The checked exception becomes `UnsupportedEncodingException`. It cannot realistically happen for UTF-8, but the existing null return on failure stays. I'll guard a null value explicitly and emit an empty string instead of relying on what the URI constructor did with null. The Javadoc needs updating, because it currently describes a URI-parse failure mode that no longer applies. Separately, Gson's `HashMap` may produce non-String values such as numbers; the cast to String is unchanged and still needs a look.

The same helper exists in `TrainingWebActivity` and `RabbitReceiveMessageManager`, and those need the identical fix so all callers agree. A test should cover these cases: a value with '&' and '=' comes out as %26 and %3D, a space comes out as %20, and a literal '+' comes out as %2B. It should also check that a null value yields "key=" and that "{}" still yields "?".